On the camera, the colour layout has no working colour choice: nothing opens the colour picker, and its done button does not pass the chosen palette colour anywhere. Choosing a colour in the sheet and pressing done should close it and apply that colour to the camera's colour layout.

Today the colour picker's done role, type 12 of MultiActionClickListener, lives only in this file. This file stays out of the build because nothing creates these roles and some of them read types that exist nowhere. The role itself is sound. It casts arg to ColorPickerSheet and target to ColorPickerBindings, dismisses the sheet, and then hands paletteView.selectedColor to the sheet's colorListener. Its only fault is being parked here. The camera's colour pick is parked in the same way: EditorDispatcher.onColorSelected sits in the out-of-build bridge file.

Now the camera opens the picker, with an EditorDispatcher as its listener, so type 12 gains a creator. I'll move the branch verbatim into the compiled MultiActionClickListener, with its imports. ColorPickerSheet's done will construct the listener with kind 12 and click it. I'll also trim this file's header, which lists the types it holds, and note that 12 now stays with the listener. Writing a separate handler is not needed, because the existing role already does the work.

The colour is read from the binding after dismissSheet(false), so the binding must still be valid at that point. The done handler also calls dismiss() after the role has already dismissed the sheet, and that double close still needs a look. A test should check that pressing done calls onColorSelected exactly once with the palette's selected colour, and that the camera receives that colour without its alpha byte.